Several methods in this credit-limit helper, and in related helpers across the module, follow the same wordy pattern: they assign a value to a local variable only to return it on the next line, declare a placeholder that is never needed, or pull a call's result into a temporary that is read once. Static analysis flags these, and they make short methods harder to read. Tidy them so each method returns or uses its value directly. Behaviour, queries, filters and return values must stay exactly the same. This is a readability cleanup, not a functional change.

This helper is full of small methods that compute something, store it in a local, and return that local on the next line. getCredituseBill queries cfm_credituse into creditUses and returns it. isCreditUsed does the same with a boolean from TmcDataServiceHelper.exists. The amount-precision method pulls amtprecision into a local first. The overload of getEntryShareAmt that takes one limit id builds its map the same way. The method that reloads cfm_creditlimit by primary key assigns the result back to its parameter before returning it. getCanUseCreditLimitAmt copies the credit type and org ids off the bean into locals that are used once. Each of these is the "immediately returned local" or "single-use temporary" pattern that code analysis flags.

None of these is a bug. The goal is only readability and quieter static analysis, so every edit has to be a pure inline. Evaluation order and side effects have to stay identical. I'll return the expression directly where a local exists only to be returned. For the single-use temporaries, the call moves into the place that uses it. That covers the exists check in the return-id lookup that now sits inside the if, the getCollIds result passed straight to addAll, and the stream collected straight into setIds.addAll. Inlining a call into its single use keeps it evaluated exactly once and in the same position relative to the surrounding statements, so behaviour is preserved.

getFrameWorkAvaAmount needs a little care. It declares avaAmount as null and returns it from the early exit when the framework is null or isamountcheck is true. Returning null directly is equivalent. The comment saying null is the no-cap result that getCreditLimitAvarAmt tests for matters, though, so I fold it into the remaining comment rather than drop it. Only the early-return use of the placeholder is in question here. Whatever the method does further down with its own values should be left alone, and I still need to check that nothing below that point relies on avaAmount.

I'm deliberately not rewriting logic in the same pass, for example changing filters or restructuring the framework amount computation. Mixing a behaviour change into a cleanup would make review much harder. The comments that explain intent, such as why only audited uses with positive realamt count or why copies with iscopy 1 are ignored, stay attached to the expressions they describe.

The same pattern shows up in sibling classes, so the cleanup spans them as well. In CreditFrameworkHelper, getCreditLimitOrgtypeDs, getAllSubOrgs and the frame reload become direct returns, and a catch block that only rethrows is removed while the finally block that releases the mutex stays. UseCreditHelper's bill load and amount map become direct returns, and a needless string concatenation becomes one literal. The notrepay amount classes return their collected maps directly. In LcLetteCreditAmount and RateHelper, debtcurrency and rate move from early declarations to where they are first assigned. CreditLimitImportHelper builds its exception message inline and uses Constants.ONE_HUNDRED instead of new BigDecimal(100), which I should confirm is the same value of 100 so gamount does not change.

Because this is meant to change no behaviour, tests should confirm that nothing moved. Existing cases around available-amount calculation, isCreditUsed on audited versus copied uses, the framework no-cap null path, and the return-id lookup returning either bizBillId or 0 should pass unchanged. A quick check that getFrameWorkAvaAmount still returns null for a null framework or one whose isamountcheck flag is true pins down the one spot where a placeholder was removed.